The player's coin balance, used as mission money, lives in a GameScreen static called animDelay. That name suggests an animation timer, so anyone reading Actor's catch-reward and ammo-purchase code, or the tests, is misled about what is being added or spent. The field should have a name that says it holds the coins. Nothing the player sees should change: rewards, shield doubling, costs and saved balances must stay exactly as they are.

In Actor, two places touch this field. When a bird is caught in gameMode 0, GameScreen.animDelay grows by scoreValues[levelOf(type)]. The amount is doubled when hasShield is set or when selectedSlot is below zero. In input cases 3 and 4, pressing key 144 in gameMode 0 checks animDelay against shotCosts[getFrameIndex()]. If the balance covers the cost, it deducts the cost and calls spawnEffect. So the field is plainly the coin wallet, and the comment above that block even describes paying "from animDelay". I'll rename the field to coins. I won't add an accessor or a wrapper: every other GameScreen state here is a bare static, and the tests assign it directly. A plain rename keeps the behaviour identical and keeps the style consistent.

The declaration in GameScreen has to change too. So do its save and load code and any other readers there, which I still need to check. Every test that sets or asserts the wallet has to follow: the EndlessTest, MissionTest, AchievementsTest, SaveTest, ShopTest and RulesTest cases. Their expectations should stay numerically unchanged. Examples are RulesTest's 12 minus 10 leaving 2, a duck paying 4 and then 12 in total with the shield, and SaveTest round-tripping 1234. I also want to confirm that no real animation code was reading animDelay as a delay, because that would mean the old name carried a second meaning.